The stored profile photo location is read and written through AppPrefs methods named getUserId and setUserId. The name suggests a user identifier, so callers are misled and the accessor could be misused as an id. The name should say that it holds the profile photo URI string.

In OnlineGameActivity, the local player's picture is chosen like this: if AppPrefs.getUserId() is non-empty, myPlayerImage is cleared and then set to Uri.parse of that value. Otherwise, if getWins() is non-zero, it is used as an image resource. The value is really the MediaStore URI string that LoginActivity saves after the user picks a photo. It is not an identifier. I want to rename the accessor pair in AppPrefs to getProfilePhotoUri and setProfilePhotoUri. The preference key stays as it is, so values saved under it still load after the rename. I am not adding a separate preference or migrating data, because that would risk losing photos users have already saved.

The rename has to reach every caller. That means OnlineFragment, BoardFragment's seat 1 and seat 3 pictures, and all the LoginActivity sites, including the onActivityResult comment. LoginActivityTest has to change as well. Its assertion that the picked media URI string is stored should now read through getProfilePhotoUri. The test pins down that the picked media's URI string ends up in that preference. Behaviour does not change, so the empty-string check, the setImageURI(null) reset, and the getWins fallback all stay.